In MySubFragment, the pager adapter's page-creation callback names its SubTab parameter `getCategoryBean`. The name reads like a getter and points to an unrelated bean type, which misleads anyone reading the label-to-fragment mapping. The parameter should have a plain name that describes the tab, and behavior must not change.

The anonymous SimplePagerAdapter in MySubFragment overrides onNewFragment(i, getCategoryBean: SubTab). It picks a page fragment by matching that object's labelName against exact label strings such as "大咖研学院", which gives BigStarFragment(1). Labels that match nothing fall to the last branch. The parameter name looks like a leftover from some other adapter. It suggests a getter call or a category bean, but the value is just the SubTab for the page. The comment above the when block already explains that the exact label text matters, so the misleading name is the main thing hurting readability.

I'll rename the parameter to `tab` and update its one use in the when subject. The mapping stays as it is. Kotlin warns when an override's parameter name differs from the one in the declaration it overrides, so I should check how SimplePagerAdapter declares this parameter and whether anything calls onNewFragment with named arguments. No test is needed beyond confirming each label still opens the same fragment.